The cart screen misbehaves in three ways. When the user pulls down to refresh, the list of cart rows and the promotion footer can disagree with their emptied backing data until the reload finishes. This can crash the list on its next layout. A reduce-by-amount (满减) panel that was hidden once does not reappear when a promotion applies again. Promotion subtotals also count cart items whose goods id is only part of a listed id, for example "103" matching a rule for "1030". Refreshing should be stable, the panel should show whenever it applies, and promotions should count only the goods they name.

In the refresh path, ShoppingActivity clears shopping_manjian_list, shopping_give_list and shopping_give_goodses_list and then issues the cart_list request. Neither shoppingAdapter nor footerAdapter is told that the data changed in the meantime. A ListView whose adapter count has dropped without a notification probably throws on its next layout. The fix is to call notifyDataSetChanged on both adapters right after clearing. Waiting until the response arrives would leave a window in which the view and the data disagree. The fragment version of the cart needs the same treatment, including its hot grid adapter. The adapter's own delete path, which does list.remove(id), should also notify before it posts what=3.

In the response handler, the branch that adds margins to manjian_list_view when reductions exist never makes the view visible. I infer that the else branch, or an earlier load, hides it, so once hidden it stays hidden. I'll set it to View.VISIBLE in that branch.

The give-goods and reduce subtotals loop over getGoods_ids() and getGoods_id() and use String.contains against each cart line's goods id. That means a rule for "1030" picks up goods "103", and "123" picks up "12". Switching to equals fixes this. I'll leave the behaviour where an id listed twice counts the line twice, because it is outside this task. The comment there should be reworded to say the match is exact, and the same comparison has to change in ShoppingcatFragment.

A test should check that the adapter count equals the ListView count during a pull-down refresh. It should seed a reduce promotion on "1030" and confirm the cart holding "103" gets no reduction. It should also check that a recycled row for a low-stock item hides mengban.